Preference lookups in this callback, and in several related classes, pass a bare 0 as the mode argument to getSharedPreferences. A reader has to remember what 0 means, and the call gives no hint that the file is meant to belong to this app alone. The mode should be named at every such call so the intent is clear and consistent across the codebase. Behaviour must stay the same.

In ActivityStringCallback, three branches open the "externalSync" preferences with getSharedPreferences("externalSync", 0). One stores the RunKeeper access token under "runKeeperAccessToken". The other two store the encrypted, Base64-encoded Runalyze password and username under "runalyzePwd" and "runalyzeUsername". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the meaning is hidden. I replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file, the keys, the apply() calls, the finish() on runKeeperOauth and the exception handling around the encryption all stay exactly as they are. I considered pulling the repeated lookup into a shared helper. I reject it here because that would move code around when the point is only to name the mode, and most of the other call sites use different preference names anyway.

The same literal appears elsewhere. CredentialSaveCallback uses it for "externalSync". DataSyncReceiver, BandNotificationBuilder and BandSyncTask use it for "mibandservice" and BatteryInfo.PREFERENCES_NAME. Those need the same swap so the style is uniform. Each touched file must import android.content.Context if it does not already. That needs a look, especially where the code only holds a Context through a field. There is no behaviour to test beyond a compile. A check that values written under "externalSync" read back the same would be enough.